ToastHelper.showToast is harder to read than it should be. It uses a cryptic local name, ll, for the toast's container, and redundant casts on findViewById results. The aim is clearer naming and no needless casts, with the toast looking and behaving exactly as before. This is part of a wider naming cleanup across the utility classes.

Right now showToast inflates R.layout.toast_layout, looks up the container by R.id.toast_layout into a variable called ll, and sets its background from the given color resource. It then finds the TextView R.id.text, sets the message, and builds a Toast. The name ll says nothing. The explicit (ViewGroup) and (TextView) casts are probably leftovers from before findViewById became generic, so the target type is now inferred from the assignment.

I'll rename ll to toastLayout so it matches the view id it refers to, and drop both casts. Nothing else in the method changes, including the color lookup, the text setting, and the Toast construction with FILL_HORIZONTAL. This fits the same renames I'm making elsewhere, such as freeBannerIV, shiftedChars, and preferences. Runtime behaviour doesn't change, so a quick check is enough: show a toast and confirm the background color and message still appear.